GameSetupScreen says it implements Listener, the item grid's handler interface, but its handler methods carry names that are not the interface's. The grid's per-cell label, details, mark and action callbacks therefore do not reach the screen as intended. The level check for units also uses an accessor name that Unit no longer offers. The screen should implement the grid's handler contract exactly and build against the current Unit API, so that labels, details, disabled marks and chosen commands work.

The Listener interface the grid calls declares onAction(AnimationSource, int, String, int), isMarked(RecordData), getLabel(RecordData) and getDetails(RecordData). GameSetupScreen declares implements Listener but provides describeCell, getCellValue, handleChoice and isDisabled. As written, the class does not satisfy the interface. The grid calls the interface names, so the screen's methods are never reached. Unit now exposes getRequiredLevel() rather than getLevelRequirement(), so the level-too-low suffix check also needs the new name. The bodies are already correct: the label appends suffixes for unmet conditions and for units above the player's level, the details return an empty cell for a missing entry or a key of -1, the action dispatches on the command label, and a hidden entity is marked. I only need to rename the methods to match the interface and switch the accessor. Keeping the old names with forwarding methods would just leave dead aliases.

Any other callers of the old method names, in this file or elsewhere, still need a look and have to be updated. Callers probably include code that called describeCell or handleChoice directly. getLabel and isMarked still assume the registry holds an entry for record.timestamp. I leave that unchanged and keep it documented. A test should check that the screen works as a Listener: getLabel adds Strings.levelTooLowSuffix only when the player's level is below getRequiredLevel(), isMarked follows isHidden(), and onAction reacts to Strings.primaryItemCommand.